The FormItem field named `borderColor` does not hold a border colour. It holds the fill that an unfocused item paints behind itself when `normalEnabled` is set. That misleads anyone reading or styling components. Rename it so it says what it does, and keep the field's default, the painting behaviour and the `setBorderColor` method callers already use exactly as they are.

Today `paintNormal` and the rounded-rect path set the graphics colour to `borderColor` and fill the whole item rectangle when `!focused && normalEnabled`. The focused branch uses `fillColor` instead. So the field is a background fill, and "border" is just the wrong word. Subclasses and builders such as Cursor, TextItem, TextLabel, PropagatingContainer, SoftKeyMenu, InputField, SpacerItem, ItemBuilders and FormLayout assign it directly. They use it to mean "background behind this row or panel". One example is `ph.pane.borderColor = -1`.

I'm renaming the field to `backgroundColor` and keeping its initializer `AppState.DEFAULT_BORDER_COLOR` unchanged. I'm also updating the Javadoc on `paintNormal`. The public `setBorderColor(int)` keeps its name and now writes to `backgroundColor`. Renaming it would break callers for little gain here.

Because it is a public field, every direct access across the project has to move together. That includes files beyond the ones listed above, and I need to grep for any leftover `.borderColor` so nothing fails to compile. I'm leaving the AppState constants (`BORDER_COLOR`, `inputBorderColor`) as they are in this step. A test should pin down two things. Assigning `backgroundColor` must change the unfocused fill colour. `setBorderColor` must still affect that same fill.